The shop product tests check what "Buy now", "Contact" and "Seller's page" open by reading the ActionItem of the topmost activity and then pressing back. That is fragile. For some action types the opened screen is built from other parts, or shows a dialog, so the top activity is not always the launched item. When that happens the tests check the wrong thing or navigate wrongly. The tests should confirm which action type and parameters each button launched, whatever screen comes up, and then return cleanly to the product page.

Right now the test taps a label and asserts on `topItem().type` and `topItem().actionParam`, which come from the "ActionItem" extra of `host.top()`. After that it calls `back()`. This only works when a launch pushes exactly one activity whose intent carries the launched item. Some types probably come up inside another screen or open a dialog. Then the top activity's item is not the one launched, and a blind `back()` can leave the product page altogether.

A better signal is the launcher's own record of what it was asked to launch. `ActionLauncher` already logs "launch type <type> <name>". I'll extend that message with the action param and extra params, so it becomes type, name, then `item.actionParam + params`. The helper clears `ShadowLog`, taps the label, and looks for a log line that starts with "launch type <type> " and ends with " <params>". It asserts that one exists, with a message naming the label, type and params.

Getting back to the page needs care. The helper dismisses any open dialog. It calls `back()` only when the top activity is of a different class than the page's context, or when its item type is not 220, which is probably the product page. That way it doesn't pop the product page when the launch stayed on it.

The endsWith match leans on the new log format, which ends with the concatenated param string. If `params` is null it would print "null", so the expected strings have to match what the product page passes. "Similar items" keeps its direct check for now.